The video edit screen is currently broken in several ways. It no longer builds against the current album model, player, cache, tool-adapter and bottom-panel classes, whose field and method names it still uses in their old form. If the caller passes an item with an empty path, the screen calls finish() but keeps initialising, and it will likely fail. The preview surface is sized with the ratio inverted, so video is framed wrongly. Leaving trim mode keeps the pending trim instead of restoring the earlier range. The screen should build, close cleanly on bad input, show video at the right proportions, and discard an unconfirmed trim.

Today onCreate reads the parcelable under "FILE_BEAN_INTENT_KEY" and calls finish() when it is null. When the path is empty, it calls finish() inside the else branch and then carries on: it logs analytics, reads fileBean.selected and sets up the rest of the screen around a file that does not exist. finish() only schedules the close, so the method has to return. I will fold both conditions into one guard that finishes and returns. Then the else branch only ever runs for a usable item.

Most of the work is making this activity match the names its collaborators use now. MediaItem is used as a type in the media-source setup but is not imported from app.album.model, which is where the new album activities also take it from. On the tool adapter the names are now controller, bindRecyclerView and selectionListener. The bottom panel's callbacks are onItemSelected, onParamValueChanged with a (type, progress) pair, and notifyToast. The bottom panel's time label is textView, and its two trim handle containers are leftLayout and rightLayout. EditVideoCache now uses clearCache, cache, cacheDirName and getCacheDir. The copy helper is copyFileByPath, MmdManager's factory is load, and the trim flag is enabled. The player's executor is eventExecutor and the controller's time field is curTimeS. These are renames only: the copy still goes to a fresh .mp4 in the cache directory, the duration is still converted from milliseconds to microseconds, and the range still resets to the whole clip. I still need to confirm that onParamValueChanged really matches the trim view's listener signature. The old lambda passed start and end, and that is a different meaning from type and progress.

The aspect ratio bug is simpler. The code divides height by width, and the comment calls that 0.5625 for 1920×1080. It then passes the value to GeometryUtil.centerCropRect with the container's width and height. That helper probably expects width over height, because otherwise a landscape clip is laid out as if it were portrait. I will compute getWidth() / getHeight() and correct the comment to give about 1.78 for the same size. I will not flip the container arguments instead. The helper takes width first and height second, and changing its convention would affect every other caller.

When trim mode is exited, the method builds an Operation from state.renderTask's snapshot and commits it. That keeps whatever the user dragged even though they did not confirm. Calling undo() restores the range from before the trim, and the task is still cleared afterwards so nothing is applied twice. The try/catch stays, so a failed undo is printed and leaving trim mode still completes. I need to check that the confirm path does not also go through this method. If it did, confirming would lose the trim.

Some edge cases need care. onDestroy can run even when onCreate returned early, and it still unregisters from EventBus and queues the cache cleanup. It should be checked that unregistering something that was never registered, or clearing an empty cache, does no harm. The release task still captures only EditVideoCache.INSTANCE and not the activity. Listeners are still added on the player's executor rather than on the main thread.

Tests should pin down the following. An intent with a null item, and one with an item whose path is empty, both finish the activity without running further setup. For a 1920×1080 source the ratio handed to centerCropRect is about 1.78, and the display rect fills the width of a portrait container. After a trim range is changed and trim mode is left, the range goes back to its earlier values and state.renderTask is null. Opening a valid video resets the trim range to 0 through the full duration in microseconds, with enabled false.